The download items screen has three problems. When a list scrolls, tapping an item resets the bold/highlight styling of the wrong rows. The next/previous buttons are handled even when there are no items and only an error alert is shown. When the screen reopens itself, the header title from the original intent is lost. Each of these should behave correctly so navigation and selection feedback look right.

In both click handlers I loop over `parent.getChildCount()` and compare the loop index `i` to `position` to decide which rows to un-highlight. But `getChildAt(i)` returns the i-th visible child, while `position` is an adapter position. Once the list or grid scrolls, `i` and `position` no longer match, so the wrong row is skipped and the tapped one gets reset. The fix is to add `parent.getFirstVisiblePosition()` to `i` before comparing. I'm not switching to adapter-driven selection state, because that would rework both handlers. Recycled views still won't keep their styling when scrolled back in, and that stays out of scope here. A test should scroll partway, tap an item, and confirm that only that row stays bold.

Next, `showHideNextPrevButton()` runs after the if/else, so it also runs on the null-vector branch where only the alert shows. I'm moving it into the success branch after `loadGoogleAds()`. Whether the buttons need to be explicitly hidden on the error path still needs a look. Finally, `ShowDownloadItemScreen` starts a new `DownloadItemsScreen` without extras, so the "HEADER" string the screen probably reads for its heading is missing. I'll forward `getIntent().getStringExtra("HEADER")`. If that is null, the new screen gets null, which is the same as today.